The account binding adapter's method names are vague. A name like "set input validation" or "set visible" does not say which validation runs or how a hidden view is treated. We want names that describe the behaviour, and every binding that uses them must keep building and behaving as before.

In the verify-new-mobile-number binding, the OTP layout is wired through `AccountBindingAdapter.setInputValidation`. The call passes 5, `mobileOtpLayout`, and the `verification_code_require` and `invalid_user_name` strings. The error-message pairing suggests the adapter behind it is the username validator. I am giving the adapter the clearer name `bindUsernameValidator`, and `setVisible` becomes `setVisibleOrGone` in the same sweep. Each generated binding that calls them has to follow, or it stops compiling. I'd rather rename outright than keep the old name as an alias, because two names for one behaviour keeps the original ambiguity.

The arguments stay exactly as they are. That includes the literal 5, whose meaning is unclear to me, and the unused `mobileLayout` local, so only the method name changes here. I still need to check whether any layout XML or binding attribute names are tied to the old method names, and search for leftover `setInputValidation` references. A test should confirm the project builds. It should also check that the OTP field still shows the same required and invalid messages as today.